The company summary graph screen no longer builds against the classes it uses. The view model it reads from and the key/value row view have changed their public shape, and the graph data it is handed may now contain null entries. The screen has to compile again and behave as before: Buy and Sell still open the transaction page with the current company code and login state, the chart still draws the fetched points, and every summary row keeps its label and formatted value. Nothing the user sees should change.

Right now the graph fragment reads `viewModel.companyCode` as a property when Buy or Sell is tapped, and passes it with `viewModel.isLoggedIn` to `navigateToTransactionPage`. It fills each summary row by assigning `key` and `valueText` as properties on views such as `vkTradeDayOpen`, `vkBeta` and `vkPbRatio`. `setValueInGraph` is typed to take a `List<GraphDataModel>`. None of these match what the collaborating classes expose anymore, so the file fails to compile, and the screen can't be used at all.

The cause is API drift around this fragment. The view model this screen uses probably no longer offers `companyCode` as a readable property. It offers a `getCompanyCode()` function instead, so I'll call that. Other screens are being moved the other way. FinancialReportFragment now reads `viewModel.companyCode` and the LiveData as properties, so I can't pick one style for the whole project. Each call site has to follow whatever its own view model declares. The key/value row view probably exposes `setKey` and `setValueText` without matching getters. Kotlin then won't treat them as assignable properties, so explicit setter calls are the only form that compiles. The tracker's `setScreenName` call elsewhere has the same shape.

I could add getters to the row view, or change the view model back to a plain property, to keep the property syntax here. I'd rather not. Those classes are shared, and other callers are being adjusted to their current shape. Changing them to suit one fragment risks breaking the others. It's cheaper and more contained to make this fragment follow the APIs as they are.

The graph list is the part that needs real care. The view model's detail state now carries its points in a field named `data` instead of `graphList`. Its element type is probably nullable, which is why `setValueInGraph` has to accept `List<GraphDataModel?>` for the observer to line up. The only guard in that function is `list.isNotEmpty()`, and that does nothing for null elements. The body wraps the list in an ArrayList for the chart API, and that code needs a look to confirm a null point can't reach the chart and throw or plot garbage. Filtering nulls out before building the chart entries is probably the safe reading. The empty list the view model posts while `graphInitDataLoaded` is true should still hit the `isNotEmpty` guard and draw nothing. The fragment then asks for filtered data for its chosen period.

Beyond this file, the observers here need checking against the renamed state fields. Anything reading `companySummary`, `graphList` or `shouldGetFilteredData` must now read `data` and `graphInitDataLoaded`. The use-case parameter renames to `stockSymbol` sit inside the view models and don't touch this fragment. The row labels and the formatting through `Utility.getFormatedNumber` stay exactly as they are. That includes the split where `vkDaysVwap` shows the 120-day VWAP and `vk180DaysVWAP` shows the 180-day value.

A test should pin down that tapping Buy and Sell passes `TransactionType.BUY` and `TransactionType.SELL` respectively, with the code returned by `getCompanyCode()` and the current login flag. A second test should check that each summary row gets its fixed label and the formatted value of the matching field. A third should feed `setValueInGraph` an empty list, a normal list, and a list with a null entry. The empty list should draw nothing, the normal list should plot all points, and the null entry should not crash.